In the currency converter screen, pressing the back key while editing either amount field does not trigger a recalculation. Only the keyboard's Done action does. Leaving a field with back should also update the converted values, so the numbers shown stay consistent with what was typed.

Both editor-action listeners in CurrencyConverterFragment check whether the action is IME_ACTION_DONE or whether the key event is the back key. One listener updates current-currency values and the other updates home-currency values. The back-key test is wrong: it compares keyEvent.getAction() against KeyEvent.KEYCODE_BACK. getAction() returns an action constant such as ACTION_DOWN or ACTION_UP, not a key code. So the comparison never matches, since no action constant has the value of KEYCODE_BACK. The fix is to compare getKeyCode() with KEYCODE_BACK in both listeners.

I'm keeping the existing null check, because onEditorAction can be called without a key event. Each listener still returns true, so every editor action stays consumed. One edge case: a key event with KEYCODE_BACK may arrive for both down and up. If so, the update could run twice. That is probably harmless, but it is worth checking. A test should feed a back key event to each listener and assert that the matching update runs, and confirm that Done still triggers it.